The data-binding entry point now exposes its text helper as a Kotlin property, so callers that still use the old getter style, such as this product-adding spinner adapter, are out of step with it and may not build. Every caller should use the new accessor form, with no change in how spinner text fonts are applied.

In this adapter, the spinner's getView and getDropDownView fetch the text helper with getDataBindingText() on the nullable dataBindingEntryPointsAccess. They then call setTextFontFamilyRTL on the row's TextView, with style 1 for the selected view and 0 for the dropdown rows. The entry point now probably declares the helper as a Kotlin property. That makes the getter-call form wrong from Kotlin, or at best inconsistent with the other adapters and activities being moved to dataBindingText and dataBindingLayout. The generated Java binding implementations probably go through mBindingComponent directly now, rather than getBindingComponent(), so those need updating too.

I'll switch both call sites to property access and keep the ?. chain intact. The receiver is nullable here, unlike in some other callers, so a missing entry point should still skip the styling silently. The style arguments and the returned views stay exactly as they are. The remaining uses of the old getter across the project still need a sweep. A check should pin down that the project compiles and that both the collapsed spinner text and the dropdown rows still get their RTL font family applied.